The map and panel tests interfere with each other. Screens that one test opens stay alive into the next test, where they still react to its broadcasts and server answers. The shared map-cover state and the ride-count listener also carry over between tests. On top of that, the helper that loads the home screen's layers returns once the service and no-parking areas arrive, while bikes, parks, regulated areas and the address may still be loading. Each test should start as if the app's process were fresh, and the load helper should return only when the whole load has finished. Tests should not depend on run order or timing.

Today `loadAreas` places the device and builds a map. It destroys any area cover left from before, initialises `BikeMapCoverManager`, runs "command_cover_all", and then waits for just two local broadcasts: the service-area and forbidden-area actions. The same command also fetches nearby bikes, parks, regulated areas and the address. Those answers can land after the helper returns, so assertions race them. Separately, nothing ever closes the activities a test builds. Under Robolectric they keep their receivers and callbacks, so a later test's broadcasts and stub-server answers can reach them. The `BikeMapCoverManager` singleton and the listener set through `RidingManager.setOnCountChangedListener` also survive from test to test.

For the leak I want a JUnit rule that test classes declare. Adding teardown code to each test's own `@After` would repeat the same logic in many classes and miss screens started indirectly, for example by a tap that opens another activity. The rule registers `Application.ActivityLifecycleCallbacks`, records every created activity, and in `after()` closes them last-first through each one's `ActivityController`, which I read off the shadow. Child screens of a `LocalActivityManager` have no controller; their host closes them. I skip any screen that is already destroyed. Afterwards I idle the main looper so destruction work runs, unregister the callbacks, null the singleton's `instance` field, and clear the ride-count listener. That mirrors what a process restart would drop.

The rule has to be the first field. Some classes, such as `BottomPanelTest`, build an activity in a field initializer, and the callbacks must already be registered when that happens. Registering in the constructor covers that case, since the field initializer runs before later fields. I also want it ahead of `StubServer` so it wraps the server's lifetime. I believe rules apply in declaration order, but that ordering probably deserves a check. Every test class that starts screens gets the rule, including ones that did not import `Panels` before.

For `loadAreas`, the wait has to cover every answer. Regulated areas are in once `getNormParkAreaInfo()` is non-null. Bikes are in when the refresh listener's `onRefreshComplete` fires. For parks I can't know the expected set in advance, so I issue my own `NearParkRequest` at the same point. I wait for its answer and for a cover to exist for each returned parking guid. `allMatch` on an empty list is true, so a spot with no parks still finishes. For the address I clear "amap.search.address" in the "sp_cache" prefs first, because a value cached by an earlier load would otherwise end the wait too early. Then I wait for it to be set again. After the wait I idle the main looper once more, so broadcasts sent from those answers are delivered before I unregister the receiver.

`BikeRidingActivityTest` currently hosts the covers on `MainActivity`. That screen's own home load would run beside the helper's load and muddy what the wait observes. It should use a plain `Activity` instead, and no longer needs the separate `placeDevice` call, since `loadAreas` places the device itself.

Tests should pin down a few things. After a test, no activity it created is left undestroyed, and the cover singleton is rebuilt fresh. When `loadAreas` returns, the covers for the server's parks, the bikes, the regulated areas and the address are already present. Running the affected classes in different orders should give the same results.